The editor and the template gallery each carry their own copy of the logic that puts a bundled background image into the app's files folder. The two copies differ slightly in shape. Image backgrounds should be handled one way in both screens, so the behaviour cannot drift apart.

Today EditingActivity has a private copyBackgroundImage(name), and TemplateActivity has a private copyBackground(template). Image backgrounds of type 3 are read by file name from appFilesDir, so each helper copies the asset over unless the file already exists. Both reduce the name to its last path segment, skip a null name and print any IOException. They also differ in how they build the asset path: one uses the BACKGROUNDS constant, the other the BACKGROUNDS_ASSETS constant with "backgrounds/". The gallery version also checks the background type inside the helper, while the editor checks it at the call site.

I'll move one version into the extensions file next to appFilesDir. It takes a Context and a nullable name, and returns early on null. The type-3 check stays with the callers, because the colour picker passes a ColorK and not a template. TemplateActivity calls it from doInBackground, so it must use this@TemplateActivity. Once the helpers are gone, BACKGROUNDS_ASSETS and the File and IOException imports become unused and can go. A test should check that a missing file gets copied and an existing one is left alone. It should also check that a null name or a missing asset does not throw.